The quantity callbacks on SelectionFooter take an Int, but the legacy and redesigned footers it feeds now report a Boolean for increase and decrease clicks. The public footer needs to take the same callback shape so it lines up with those footers again and callers compile.

SelectionFooter declares onIncreaseButtonClickListener and onDecreaseButtonClickListener as optional callbacks of Int. They are probably passed straight through to LegacySelectionFooter or RedesignSelectionFooter. Both of those now take optional callbacks of Boolean, and RedesignSelectionFooter also accepts nullable listeners. So the Int-typed parameters no longer fit what the inner footers expect. I will change both parameters to nullable (Boolean) -> Unit and keep their defaults of null. That is simpler than wrapping each callback to convert an Int into a Boolean, which would guess at a meaning the inner footers already define.

The other parameters, including isEnabled, testTagSuffix, the corner radius and the tooltip ones, stay as they are. Every caller that passes an Int lambda has to change, and BrowseRecipeActions and the screens that use it probably need a look. I am not sure what the Boolean means in the inner footers, so I need to check before wiring callers. A test should confirm that clicking increase or decrease invokes the callback with the Boolean that comes through, and that null listeners do not crash.